The alert dismiss handler reads the alert id directly off the `ShoppingPriceAlertSummary` field. The summary type now keeps that id private and exposes it only through an accessor, so this handler breaks. Dismissing a price alert should keep passing the right id to the action callback.

Right now, both the numbered-variant branch and the default branch of `AlertDismissHandler` cast the incoming object to `ShoppingPriceAlertSummary`. Each then passes `alert.alertId` to `$onAction` and clears `$alert$delegate` by setting it to null. Direct field access ties this handler to the summary's internal layout. Now that the summary exposes the id through `getAlertId()`, the field read no longer compiles or resolves. The fix is to call the getter in both branches. Nothing else in the branches should change: the invoke order, the null reset and the return value stay as they are.

I could have kept a public field on the summary instead. Going through the accessor fits the rest of the change and leaves the summary free to compute or wrap the id later. Other places in the project that read `alertId` directly probably need the same update, so I'll search for them. A test should dismiss an alert through both the numbered and the default branch. It should then assert that `$onAction` receives exactly that alert's id and that the held alert becomes null afterward.